In CacheTimerTask, the field and constructor parameter holding the expiring reference are named with the single letter `e`. That reads like an exception variable and says nothing about what it holds. The task is to give it a descriptive name that makes the class easier to read, with no change in behaviour.

CacheTimerTask holds an ExpiringReference in a field called `e`, set from a constructor parameter also called `e`. When run() fires, it checks that the reference is non-null and that its expiry is at or before the current time. If so, it clears the reference, calls the clear action when one is set, and then nulls the field so later runs do nothing. The logic is fine. The name is the problem: `e` is the usual name for a caught exception, so a reader has to stop and check the type each time. I'll rename it to `ref` in the field, the constructor parameter and every use in run().

This is a private field, so the rename stays inside this class. Callers pass the constructor argument by position, so no other code needs to change. The expiry comparison, the null guard, the order of clear() before the clear action, and the reset to null should all stay exactly as they are. Existing tests for expiry and clear-action behaviour should pass unchanged. Nothing new needs pinning down beyond confirming that the task still clears an expired reference only once.